The daily summary page can crash if its fragment loses its view or detaches while the background summary refresh is still running. The refresh still uses the context and view binding when it finishes. It should quietly skip drawing instead, and a test should cover this.

In ItemDaySummaryFragment, the summary refresh launches a coroutine. That coroutine loads check-ins and course timeline items on the IO thread, calls DailySummaryGenerator.generateSummary with requireContext(), and then switches to Dispatchers.Main to draw through the binding property. Two things can throw once the fragment is detached or its view is destroyed mid-load: requireContext() throws when there is no context, and the binding accessor probably throws when _binding is null. The existing comment already assumes the view must still exist when the work finishes. I plan to read context and return from the launch if it is null. Inside the main-thread block, I'll take _binding into a local and return if it is null, so nothing is drawn. I'm not cancelling the job, because these null checks are enough to avoid the crash.

For the test in CalendarJobsTest, I use the existing flow up to the 100% page. Then I find the single ItemDaySummaryFragment, call updateSummaryData(true), detach it with commitNow, and wait about a second. That way the coroutine finishes with no view. The test should show that this sequence no longer crashes the app.